A stream feed link that names a tab, such as the newest feed, should open the app on home's live tab with that tab's page already selected. Today the link's tab does not reach the live tab's pager, so the user ends up on whatever page it starts on by default and has to find the feed the link pointed to. The named page should be selected once, when it becomes available, and its feed should load. A later rotation or restore should not pull the user back to it. A test should cover this path from the link itself.

Today the live tab's fragment, LiveFeedTabsFragment, observes the view model's visible tabs and only hands them to the adapter. Nothing reads which tab a link asked for, so the pager opens on its default page. In this test class, home() builds HomeActivity with no intent, and liveTabs(count) reaches the live tab through the drawer by selecting ITEM_STREAM_FEED. No test starts home the way the deep link navigator does.

The link's tab has to travel with the intent that starts home. The fragment is created deep inside home's content, so passing it as fragment arguments would mean threading it through HomeMainFragment and whatever builds the content. I'd rather have the fragment read a serializable extra from requireActivity().getIntent() in onViewCreated. The navigator side has to set that same extra when it opens a StreamFeedDeepLink. I still need to check how DeepLinkNavigator builds home's intent today and make it include the tab.

There are a few edge cases. The visible tabs may arrive before the named tab is among them, or may arrive more than once. So I keep the requested tab in a field and select it only when the list contains it. After that I clear the field, so later updates to the tab list don't move the user back. When savedInstanceState is not null, I skip the extra entirely, because the restored pager already keeps its own page. When there is no extra the field is null, and I expect contains(null) to be false for the tabs list, so nothing happens.

For the test, home() needs to take an intent and pass it to Robolectric.buildActivity. The existing caller passes null, which keeps today's behaviour. I'll split liveTabs so the waiting part, which waits for the LiveFeedTabsFragment and an adapter count equal to count, takes an existing HomeMainFragment. That lets the link-started home skip the drawer step, because the link itself should land on the live tab.

The new test should go through the real DeepLinkNavigator. It opens a StreamFeedDeepLink built from new AppUri().get() with LiveFeedTab.NEWEST, and then takes the next started activity from the application's shadow. That way the test pins down both halves: the navigator puts the tab in home's intent, and the fragment honours it. With that intent it builds home and waits for the four feed tabs. Then it idles until the pager's current item is 2 and a request starting with "POST /live/feeds/newest" has been asked. The request check matters because selecting the page without loading its feed would still leave the user staring at nothing.